The team search fragment, along with a couple of related list screens, sets view visibility with bare integers like 8 and 0 and compares scroll state against a literal 0. Comments have to explain that 8 means View.GONE, 0 means View.VISIBLE, and 0 is the idle scroll state. The methods also copy each field into a throwaway local before null-checking it, and use unclear names such as "mr" and "i". I want this code readable on its own terms, with the named Android constants and clear names, and with exactly the same behaviour as today.

Today applyQuery, onNoItems and onHasItems in YourTeamFragment follow one pattern. Each field (emptyView, teamList, statusView) is read into a local such as constraintLayout or recyclerView. The local is null-checked, and then setVisibility is called with 8 or 0. applyQuery also keeps a mutable int i that starts at 8 and becomes 0 when the query is empty, and that value is passed to the list. The doc comment above applyQuery spends its first sentence decoding those numbers. The scroll listener compares newState to 0 and needs a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. showSearchResults hides the list with a bare 8.

None of this is wrong. The values equal the framework constants. The trouble is that a reader has to know, or be told, what each number means, and the comments that say so are exactly the kind that rot. The extra locals add noise without guarding against anything useful. These are plain fields on a fragment, read on the UI thread, so reading the field once for the check and again for the call behaves the same as caching it. The one thing to keep is the null checks, because the views can be null before the view is created or after it is destroyed.

I'll use View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE directly and drop the comment text that only translated numbers. The rest of those comments still carries meaning: statusView is always hidden in applyQuery, the adapter is filtered last, and presence is requested once scrolling settles. In applyQuery I'll rename i to listVisibility and keep the same shape, defaulting to GONE and switching to VISIBLE on an empty query. I could have inlined a ternary for the list as I do for emptyView, but keeping the variable makes it easier to check that the logic has not moved. In the meeting-navigation helper, the UserBinderVO local named mr becomes binderVO.

The edge cases are all about keeping things equivalent. StringUtils.isEmpty(query) still drives both views in opposite directions, so an empty query shows the list and hides emptyView, and a non-empty query does the reverse. teamAdapter.filter(query) still runs after the visibility changes and outside any null check. In onHasItems the order stays emptyView, then statusView, then teamList. showSearchResults keeps its existing behaviour: empty or null results hide the list without clearing the adapter, and teamList is still dereferenced there without a null check. The constant values match the old literals, so nothing changes at runtime.

The same literal-8 habit shows up elsewhere, and I want it fixed in one pass. In GeneralFeedsAdapter the badge visibility uses 8 or 0 with a decoding comment. In QuickLinkListFragment, showQuickLinks hides the list with 8 even though the other branch already uses View.VISIBLE. Both get the named constants and trimmed comments. I need to confirm that each file imports android.view.View. YourTeamFragment already refers to View in applyQuery, but I should check rather than assume.

Since behaviour is meant to be unchanged, a test should pin the visible states. After applyQuery with an empty string, teamList is VISIBLE and emptyView and statusView are GONE. With a non-empty string, emptyView is VISIBLE and the list is GONE. onNoItems shows only statusView, and onHasItems shows only the list. Reaching the idle scroll state triggers queryVisiblePresence. Calling these methods before the views exist must not throw.